Several workout and calendar behaviours break in ways users notice. After switching to the front camera during a workout, pausing and resuming the screen should leave the front camera selected. If the user presses finish just before the one‑minute mark and the result dialog appears at 01:00, confirming the finish prompt must not replace that result. On the sport calendar, a day marked with a record has white text, and that text must return to the normal colour when the calendar stretches to the month view, or it becomes unreadable. These cases need regression tests so they stay fixed.

In its current form, `startWorkout` in the workout calendar test unwraps the `ActivityController` at once and returns only the `CameraPreviewActivity`. That is enough for clicks and clock ticks, but no test can drive the activity lifecycle. The camera‑switch check in `handEndedWorkoutShowsOnTheSportCalendar` only confirms the "前置镜头" label right after `iv_switch` is clicked. It never checks whether the choice survives a pause and resume, which is where a lens choice is most likely to be lost. I'll have `startWorkout` return the controller. The hand‑ended test can then call `pause().resume()` and check the label again. The shorter `finishBeforeTheCountdownEndsDoesNothing` test only needs `.get()` on the returned controller.

The second gap is a race near the one‑minute mark. The test currently sets the seconds field to 58, waits for "00:59", checks that no `ExerciseResultDialog` is showing yet, and then asserts that one appears at "01:00". The awkward real case is a user who taps `iv_finish` at 00:59. That opens a confirmation `AlertDialog`, and the timer's own result dialog then arrives on top of it. I'll click finish before the tick and keep the confirmation dialog. I'll let the clock reach 01:00 and capture the result dialog. Then I'll press the confirmation's positive button and assert that `latestDialog` is still that same result dialog. That pins down that a late confirmation doesn't show another dialog over the result. The existing assertion of a single saved record for the month still follows it, so the late confirmation probably can't save the record a second time unnoticed. I still need to check how the finish handler guards against this.

The calendar bug sits in `GeneralCalendarAdapter`. It sets the day number but never resets the text colour. A schedule renderer paints marked cells white, and when the calendar changes shape a cell gets reused and keeps the white text against a plain background. The adapter now resets `tv_item` to `R.color.text` before `decorateDate`, so any later decoration can still apply its own colour. Fixing this in the adapter, where every bind passes, is more robust than trying to undo the white in each place that stretches or folds the calendar.

For the test, I insert a record on a day other than today. I use tomorrow when today is the 1st, so the day stays in the same month. Today is avoided because it likely has styling of its own. I open `CalendarActivity`, find the cell with `TestSupport.findCell`, and wait until its text is white so I know the mark was applied. Then I drag down from 10 pixels inside the top of the list (`rv`) by 290 pixels and expect the `text` colour.

That drag is the same gesture `ScheduleTest` already fakes with a private helper built from a down event, ten move events and an up event, followed by idling. Rather than copy it, I'll move it into `TestSupport` as `drag` and point `ScheduleTest`'s four call sites at it. Its now‑unused `SystemClock` and `MotionEvent` imports go away.

The run screen needs the same kind of check in `SportRunTest`. The test pauses with `tv2`, waits 600 ms, restarts with `iv_start`, and continues with `tv3`. It then reads `cm_passtime` as hours, minutes and seconds, and expects it to advance by exactly 10 after ten more seconds. That confirms the timer neither jumps nor stalls after a resume. Whatever fixes these lifecycle and timer paths in the activities themselves still needs a careful look alongside these tests.